Blobs that BlobType writes itself cannot be read back by its own readers. The prefixes it builds for an empty blob and for a given content type leave out the leading fields that the readers expect, so blobs from createFromString only work if the caller prepends those fields by hand. BlobType's output should be readable as-is by getString, getContentType and copyBlob, with no caller workarounds.

Today getEmptyBlobPrefix returns only the cell attribute, a comma and 0, and getBlobPrefixForContentType returns only the content type and a semicolon. The readers probably split on commas and take the content type and other values from fixed positions, so these short prefixes put values in the wrong slots. The existing ANSI/Unicode copy test hides this by prepending "0,0,0,0," to createFromString's result. The writer is what is wrong, not the readers or the callers. So I will make both prefixes emit the full leading fields: "0,0,\0," before the cell attribute, and "0,0,\0,\0," before the content type. I will not teach the readers to accept a short form. Other callers that build blobs through these helpers probably benefit too, and that still needs a look.

The copy test should then use createFromString's output directly. A new test should check two round trips: getString returns the original text from a Unicode blob, and setContentType on an empty prefix closed with ";" gives back the same content type from getContentType. In the same change I am also fixing HandleFiles.splitFileAndDir. It assigns to String parameters, so callers never see the result. It will take RefObject<String> holders, and the expression evaluator caller and a split-path test need updating to match.